Picking a bill type in the games-and-bills job tests crashes on the bill verification page, because that page no longer reacts to a tap on a dropdown entry. The shared pick helper should work whether or not a page listens for dropdown picks.

The verification fragment no longer installs an item click listener on `bill_types_input`. It now takes `billTypeId` from the type name in the field when the request is sent, so a picked name and a typed name are handled the same way. `pickBillType` in the test still calls `input.onItemClickListener.onItemClick(...)` unconditionally. On that page the getter returns null, so the helper now throws before `verify` gets to send anything.

I could give the fragment a do-nothing listener, or split the helper per page. Both would tie the test to a listener the page no longer needs. Calling the listener only when it exists keeps one helper. Pages that probably still use a listener still get the same call, and on this page `setText(name, false)` already puts the name in the field, which is what the fragment reads. I'm updating the helper's doc comment to match. The tests should show that a picked type still produces the right id on send without any listener.